Screen-density and screen-size helpers are spread across several utility classes. This fragment uses MinebexUtils.dpToPx, and elsewhere code calls DensityUtils, ScreenSizeUtil, ScreenUtils or CommonUtils.getHeight. Analytics calls are split the same way: some code calls AnalyseManager's onEvent, some calls sendEvent. New code ends up copying whichever variant is nearby. We want one display utility and one event-tracking entry point used everywhere, including the search result screen, with the same margins, animation offsets and event payloads as today. That way the older helpers can be retired.

This search result fragment touches the old helpers in two places. First, when it reports the applied filters, it builds a map whose "filter" entry holds the category text and passes it to AnalyseManager.getInstance().onEvent with the "event_count" name. Second, its sort-panel layout and animation code converts dp to pixels through MinebexUtils. The context-taking form is used for negative bottom margins of -95 and -45 on mMainView's RelativeLayout params. The single-argument form is used for the translationY animations, which move between 0 and -45 when mType equals NO_SEARCH_RECOMMEND_DATA and between 0 and -87 otherwise. The problem is not wrong behaviour. The project now has several overlapping helpers for the same job, and this file depends on one of the ones we want to retire.

The fix follows the migration happening across the codebase. The import of MinebexUtils becomes DisplayUtils, and every dpToPx call points at DisplayUtils, both the (Context, int) overload and the single-argument overload. The analytics call becomes trackEvent with the same event name and map. I am not introducing a local wrapper or a fragment-level helper. Other files in this sweep call DisplayUtils and trackEvent directly, and a per-file shim would only add one more variant. Keeping the dpToPx method name rather than switching to dp2px or dip2px avoids touching arithmetic here, though DisplayUtils apparently exposes all three. I should check that dpToPx actually exists there with both overloads and returns an int, because setMargins needs an int and the animations negate the result.

The edge cases are the signs and magnitudes. The margins must stay negative and the animation start and end values must keep their order: the show path animates from -dp to 0 and the hide path from 0 to -dp. A subtle risk is that DisplayUtils.dpToPx rounds differently from the MinebexUtils version. That would shift the panel by a pixel and leave a gap or overlap between the collapsed header and the list. I'll compare the two implementations before assuming they are equal. The same goes for trackEvent: it should forward the map unchanged to whatever onEvent did, with no renaming of keys like "filter".

Other callers still need a look. The sibling changes already move DensityUtils, ScreenSizeUtil, ScreenUtils and CommonUtils.getHeight users to DisplayUtils, and onEvent and sendEvent users to trackEvent. Any remaining MinebexUtils.dpToPx references in other modules should be migrated too before the old method is removed, otherwise the build breaks. Whether MinebexUtils keeps other functions this file no longer needs is worth checking, so the import swap doesn't drop something still used.

A test should pin down that DisplayUtils.dpToPx returns the same pixel values as the old helper for 45, 87, -45 and -95 at a few densities. It should also check that the filter event still arrives with the name "event_count" and a "filter" value containing the "类目:" prefix when a category is selected. A quick manual pass showing and hiding the sort panel in both mType states would confirm the layout is unchanged.